The module factories for providing contract views go through a non-standard DaggerPreconditions helper and do not use Dagger's own null-check utility. They should use the library's standard null check for provider results. That keeps these factories consistent and removes the reliance on that helper.

Right now SecurityPinOptionModule_ProvideRegisterContractViewFactory returns the module's provideRegisterContractView() through DaggerPreconditions.checkNotNullFromProvides, imported from the unnamed package. The comment says a @Provides method may not return null and that a null result should fail pointing at the provider method. Dagger's own dagger.internal.Preconditions has a checkNotNullFromProvides method, so I'll switch to that. The call, its argument and the surrounding comment stay as they are. The DaggerPreconditions import goes away. The ProvidingFactory import from the unnamed package stays, since the class still needs it.

Many sibling factories need the same edit: MyWallet, Main, SendEgg, the settings modules and the security-pin modules. SettingMarketModule's factory uses checkProvidesNotNull, so it has to be renamed too, not just re-imported. I'll also look for any other callers of DaggerPreconditions before deciding whether it can be dropped. A test should confirm that a provider returning null still throws a NullPointerException with the provides message.